The stateful page base classes are hard to follow. Every view hook on StatefulFragment and every default on the StatefulV interface hands off to a helper in a `jh` package with unclear names, so nobody can tell from the base classes what loading, error, refresh or layout creation actually does. The list delegates and the stateful view switcher have the same issue with their refresh-layout and animator calls. I want these classes to read plainly, with the interface defaults working through the page's stateful delegate and the fragment using those defaults, and with no change in behaviour for existing subclasses.

Right now StatefulFragment overrides createContentView, createStatefulDelegate, enableRefresh, finishRefresh, getLayoutId, initData, initView, onErrorViewClicked, onRefreshViewPulled and the show* methods, and each one just calls a matching `jh.statefulXxx` function. StatefulV does the same thing one level down, with defaults that call `jh.statefulVXxx`. So the real logic sits outside both classes, behind names that say nothing. The same goes for the LceDelegate, LceDelegate2 and StatefulImpl calls, such as `i0`, `b0`, `O`, `C`, `r` on the refresh layout and `a`/`b`/`c` on the animator. Their meaning is unclear unless you go look elsewhere.

The StatefulV defaults can go straight to the delegate. getStatefulDelegate() is already required on the interface, and the fragment already holds mStatefulDelegate, so createContentView, enableRefresh, finishRefresh, getLayoutId, initData, initView, the click/pull callbacks and the show* methods can each call the same-named method on getStatefulDelegate(). createStatefulDelegate can build StatefulDelegateImpl(this) directly. Its doc says the fragment calls it once through a lazy property, and that stays true.

In the fragment, the obvious thought is to delete the overrides and let the interface defaults apply. I don't think that compiles for all of them. BaseFragment probably declares some of the same members, at least createContentView, getLayoutId, initData and initView, so Kotlin needs an explicit override when it inherits more than one implementation. The cleanest version keeps each override and calls super<StatefulV>. That picks the interface default on purpose and keeps all the hooks in one place, so they read the same way. getStatefulDelegate, loadData, the load callbacks and the abstract loadDataInObservable/updateUI stay as they are. The class doc comment should then say the hooks use the StatefulV defaults.

The main risk is recursion. StatefulV.createContentView and getLayoutId now call into the delegate, so the delegate must not call the view's createContentView or getLayoutId back. It has to rely on pageLayoutId or its own logic instead. I need to check StatefulDelegateImpl for that, and do the same for initData/initView and the refresh callbacks, since onRefreshViewPulled going to the delegate and back to the view would loop. Ordering is another concern. Because mStatefulDelegate is lazy, the first hook the fragment calls creates it, and StatefulDelegateImpl gets `this` before the subclass is fully set up. It should only use the view lazily.

Alongside this, the cryptic calls in the other classes get their readable equivalents. In LceDelegate and LceDelegate2 that means setEnableRefresh, setOnRefreshListener, setEnableLoadMore, autoRefresh and resetNoMoreData on the refresh layout. For the animator, StatefulImpl imports LceAnimator in place of `a_2`, and both StatefulImpl and LceDelegate call showLoading/showContent/showErrorView. I have to match each old call to the right new one. Swapping `a` and `b`, say, would show content where an error view belongs. The `jh` imports should disappear completely, and any remaining callers of those helpers elsewhere still need a look.

For tests, I'd use a small concrete StatefulFragment with a recording delegate. Each hook should reach the delegate exactly once, getLayoutId should return what the delegate reports, and createStatefulDelegate should run only once across repeated getStatefulDelegate calls. Calling createContentView and onRefreshViewPulled should finish without recursing. For the list delegates, I'd check that load-more disables pull-to-refresh and that a failure or completion restores it to enableRefresh(). I'd also check that an error with items already in the adapter leaves the current view alone.